The account tests and the translation tests each keep their own copy of the "make a fresh phone number" and "run one HttpUtil request and wait for the body" helpers. The copies differ only in the phone prefix, and each has its own counter. I want one shared version that every test can use, so phone numbers stay unique across the JVM and the helpers cannot drift apart.

Right now Acc and Trans each have a synchronized newPhone built from System.nanoTime() and a private `last` counter. Acc formats its numbers as "15" plus nine digits and Trans as "17" plus nine digits. Each also has an identical call helper that wraps an HttpCallBack in an AtomicReference, records the body or "failure N", and waits through TestEnv.waitUntil. The counters only guarantee uniqueness inside one class, and the separate prefixes are the only thing keeping the two classes apart. That is fragile once a third helper needs numbers.

I'll move both helpers into TestEnv with one static `lastPhone` under a synchronized method, using the "15" prefix. One counter for the whole JVM makes the Math.max bump cover every caller, so no separate prefixes are needed. Acc, Trans, ProfileTest and RegisterLoginTest then call TestEnv.newPhone and TestEnv.call, and the imports left unused in Acc and Trans go. Trans's retry while the code is 301 stays, because a JVM-local counter cannot rule out a number already registered by another test's user. The existing registration tests should still pass, since they expect code 200 with the new numbers.